The DI provider factory for the base URL repository still implements the opaque `mi.a_2` interface and relies on `vg.b_2.c` for its null check. It also imports `BaseUrlRepository` from the wrong `endpoint` package. It should use standard Dagger null-checking and the correct type so the providers are readable and consistent.

Today `BaseUrlRepositoryFactory.provideBaseUrlRepository` forwards to `ProviderModule.INSTANCE.provideBaseUrlRepository` and wraps the result in `vg.b_2.c`. That is probably a null guard, but the name makes it unclear. The class also implements `mi.a_2`, whose purpose is equally unclear. The method is static and only delegates, so that interface adds nothing. The return type comes from `endpoint.BaseUrlRepository`, while the component imports `baseurl.BaseUrlRepository`. The two need to agree on one type.

I'm going with Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent plainly and matches the other provider classes I'm converting at the same time. I'm also dropping the `implements mi.a_2` clause. The import moves to `baseurl.BaseUrlRepository`, and I still need to check that every caller of this factory expects that type. A test should confirm that the factory returns the module's instance and throws a NullPointerException if the module returns null.